In the offer detail screen, the buy and share handlers each build a URL in a local variable named `buy` or `share`. Those names read like actions, not values. Next to the methods `buy()` and `share()`, the code is harder to follow than it should be, especially in the long store switch where the variable is assigned in many branches. Please rename these locals so it is obvious they hold the URL that gets opened or shared. Behaviour must stay exactly the same, including which stores get affiliate links and what text is shared.

Today the buy handler declares a local `String buy` and assigns it in every branch of a switch on the upper-cased store name. The store name is null-guarded to an empty string first. Amazon, AliExpress, Gearbest, eBay and Banggood go through their `AppUtils` affiliate helpers. A group of marketplaces, including Walmart, Flipkart, Shop Clues, MercadoLivre and Snap Deal, take the plain product URL. Everything else falls to a default that uses `getProductAffUrl()` when it is non-null, even if empty, and otherwise the product URL. The result goes to `AppUtils.openProductUrl` with the raw product URL, a "DisplayOffer" tag, the store and the navigator flag. `share()` mirrors this with a local `share`, except that it has no plain-URL marketplace cases. Those stores land in the default branch, and the result is put into the email intent's text between the share message and the Play Store line.

Nothing is functionally wrong here. The problem is naming. A local called `buy` inside the buy method, or `share` inside `share()`, reads like a verb or a call. Across roughly a dozen assignment sites it is easy to lose track that this is the target URL. Calling them `buyUrl` and `shareUrl` states what the value is, and it matches the getters already feeding them, `getProductUrl` and `getProductAffUrl`.

I'm deliberately not folding the two switches into one shared helper, even though they look duplicated. They differ on purpose. Buy opens the plain URL for the listed marketplaces, while share gives those same stores the affiliate URL when one exists, as the comment in `share()` notes. Merging them would either change behaviour or need a parameter that obscures the difference. That is a separate decision from a rename. I'm also leaving the switch expression, the comments and the "Any non-null affiliate URL wins, including an empty one" semantics untouched.

Edge cases to keep intact are a null store, which still matches only the default branch, and a null product, which still goes to the else branch. I'm not changing that branch. In every branch of both methods the variable is assigned before use, so definite assignment still holds after renaming. I need to catch every occurrence, each assignment plus the `openProductUrl` argument and the string concatenation in the share intent. Otherwise it won't compile, or worse, if some field happened to share the name, it would silently bind to that field. I'll check that no field named `buyUrl` or `shareUrl` exists on the class.

Sibling activities in this family are getting similar readability cleanups: inlining a temporary ad size, renaming a Facebook banner view variable, and giving consent callbacks names that match what they do. This file's buy and share code probably has counterparts in those activities worth a look for the same naming. This rename stands on its own, though, and nothing outside these two methods references the locals.

A test would pin the store-to-URL mapping for both paths. For buy, Amazon should yield the Amazon affiliate URL, Walmart the plain product URL, and an unknown store with an empty affiliate URL the empty string. For share, Walmart should yield the affiliate URL when one is set, and the intent text should carry the URL between the two message strings. All of these should pass unchanged before and after the rename.